Where the repository and search controller are wired up, the dependency of type AlgoliaInstantSearchInsightsManager is passed around under the name "algoliaSearchService". That name describes something it is not. In the dynamic content repository wiring it also sits next to an AlgoliaManager called "algoliaSearchManager", so the two are easy to confuse. Anyone tracing how insights events reach the repository or the search controller has to stop and check the type. Rename it so it clearly reads as the insights manager, consistently in both places, with no change in behaviour.

Today DynamicRepository_Factory holds eight providers and passes their values, in declaration order, to RevampRepositoryModule.INSTANCE.provideDynamicContentRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The last provider has type Provider<AlgoliaInstantSearchInsightsManager>, but the field, the constructor parameter, the create parameter and the newInstance parameter all call it algoliaSearchService. SearchController_Factory does the same with its second provider before handing it to AlgoliaModule.INSTANCE.provideAlgoliaManagerInstantSearch. The name is not wrong at runtime. It just does not describe the object.

The confusion is sharpest in the repository factory. There the list already contains algoliaSearchManagerProvider of type AlgoliaManager. A reader sees "algolia search manager" and "algolia search service" side by side and reasonably assumes they are two flavours of search client. In fact one is the search manager and the other only tracks insights. I keep the type as it is, because AlgoliaInstantSearchInsightsManager already says what it does, and change the name to match it. I could also use something longer, like algoliaInsightsManager. But insightsManager is enough: the type carries the Algolia prefix, and the shorter name sets it clearly apart from algoliaSearchManager.

The rename has to be complete and the same everywhere within each factory. That covers the field, the constructor parameter and its assignment, the get() call, the create signature and its forwarding call, and the newInstance parameter and the argument it passes on. If I miss one spot, the file either fails to compile or keeps the old name. The same set of renames applies to SearchController_Factory, so both wiring paths use one vocabulary. These factory names follow the parameter names of the module methods they call. So provideDynamicContentRepository in RevampRepositoryModule and provideAlgoliaManagerInstantSearch in AlgoliaModule probably need the same rename to stay consistent. Whether anything else refers to the old name still needs a look.

Behaviour must not move at all. I keep the argument order exactly as it is: the insights manager stays last in the repository factory and second in the search controller factory. Positional calls into the module methods therefore still line up. The comment that all eight providers are read on every call, in declaration order, stays true, and so does the note that the repository comes from RevampRepositoryModule rather than a constructor. The null check through checkNotNullFromProvides is untouched. One edge case matters: the repository factory has two CoroutineDispatcher providers right next to each other. While editing that long get() line, I must not reorder ioDispatcherProvider and mainDispatcherProvider by accident, because the types would still compile.

I considered leaving these factories alone and renaming only at the module level. But a mismatch between the factory's names and the module's names would bring back the same confusion one layer down. Renaming everything together keeps grepping for the insights dependency straightforward.

A test should pin down that nothing observable changed. Build DynamicRepository_Factory.create with distinct stub providers and call get(). The insights manager instance from the last provider should reach provideDynamicContentRepository in the last position, and the io and main dispatchers should land in their own slots. A similar check for SearchController_Factory should confirm that the client and the insights manager reach provideAlgoliaManagerInstantSearch in order. Beyond that, a clean compile of the dependency graph is the main signal that every reference was caught.